Some record-list screens built on the LinearLayoutManager recycler fragment base call the list, error and disposable-container operations by other names, `updateList`, `showError` and `observerHost`, which the base class lacks, so those screens do not compile. The base should answer to those names too. Existing callers keep working.

The base fragment already has `setData` taking a list of `CommonWrapper.CommonVisitable` and a refresh flag, `postError` for a failure message, and `compositeDisposable()` for the request container. Some record screens use other names for these and pass plain `Visitable` lists. Renaming every caller is one option, and some callers elsewhere are moving to `compositeDisposable()`. Even so, thin aliases in this base fix the remaining callers in one place and leave `setData` and `postError` untouched for existing subclasses.

Each alias just forwards. The list one casts `List<Visitable>` to `List<CommonWrapper.CommonVisitable>` with an unchecked suppression. Because of erasure that cast never fails at the call, so a list holding non-Common visitables would probably only break later, in the adapter. A test should check that `updateList` refreshes or appends exactly like `setData`, and that `showError` and `observerHost` match `postError` and `compositeDisposable()`.